The composable helpers that the screen content classes call are reached through an unclear holder, e_2, using single-letter names like e, f and d. That makes call sites hard to read and review. The helpers should be reachable under descriptive names on UiUtils.

This screen content class builds a fresh CallbackDispatcher from viewModel, the AppCoroutineScope-cast navigator and scrollPosition on each composition. It passes that dispatcher with store4 to com.bumptech.glide.e_2.e. The name says nothing about what is rendered. Related call sites say more: RjMediaClickLambda hands the same kind of arguments under the name otherRJs. So this helper draws the "other RJs" list. The helpers are moving onto UiUtils with readable names: otherRJsList, rjItem, newReleasesRow, imageWithToggleButton, homeScreen, stationListScreen and bannerItem.

Here I only retarget the call to UiUtils.otherRJsList. The arguments stay the same, including the literal flags 8, and the dispatcher is still built on every composition rather than remembered, so behaviour should not change. Every caller of e_2.e across the project has to be updated in the same change, otherwise the build breaks. Whether e_2 keeps any remaining members still needs a look. A test should check that the section still renders the list and that item clicks still reach the view model through the dispatcher.